The adapter that reads and writes `GetMatchShortInfoQuery.Tab` still delegates its fragment part to the match-tab adapter nested under `MatchPageTypeAdapter` in the `type.adapter` package. The neighbouring typename-plus-fragment adapters in this package are moving to the fragment adapters in the `fragment` package. This one should use the same source, so the match short-info query keeps building and its tab fragment is parsed and serialized the same way as the others.

Today `fromJson` reads `__typename`, rewinds the reader, and hands it to `MatchPageTypeAdapter.MatchTabFragment`. The rewind only works on a buffered reader from `obj(true)`. `toJson` writes `__typename` and then lets that same nested adapter write the fragment fields flat into the open object under no key of their own. The logic is fine. What is wrong is where the fragment adapter comes from: sibling adapters such as `TypenameFragmentAdapter41` and `TypenameAndFragmentAdapter` now take their fragment adapters from `com.valvorix.core.core_network.fragment`, and this one should follow. The nested type adapter is probably going away, or at least should not be the entry point for fragment parsing.

I plan to change only the import and the two delegate calls, swapping in the fragment-package adapter for the match tab fragment. The rewind, the `missingField` check on `__typename` and the flat write order stay as they are. Several siblings also switch from `value.typename` to `value.__typename`. This adapter keeps reading `value.typename`, so I still need to confirm that `Tab` exposes that property name. A round-trip test should pin down three things: the tab fragment fields come back after the rewind, the fragment fields are written flat right after `__typename`, and a missing `__typename` still fails.